Web pages in the in-app browser get the device's location the moment they ask: the user is never consulted. I want the user asked first, with the asking site named, and the location given only if they agree. Separately, the one-off location request keeps listening after it already has a fix, so GPS stays active for nothing. It should stop once a location arrives. Both matter for battery and for users trusting the app with their whereabouts. The test suite should pin down both behaviours so they cannot quietly return.

Right now the WebChromeClient in CustomWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so any origin loaded in the view gets the position with no user involvement. I am replacing that with an AlertDialog that names the origin and has Allow and Don't Allow buttons. Each button invokes the callback with true or false, and retain is false in both cases so the choice is not remembered. A persistent "always allow" would be easier on repeat visits, but it hides the decision from the user, so I am keeping it per request.

The test in PartsTest needs a real Activity as the context, because a dialog built from the application context will not show. I get one from Robolectric.buildActivity(Activity.class).setup(). I pass a lambda callback that records each allow value, then call the client's prompt method through shadowOf(web).getWebChromeClient(). The test checks three things. Nothing is recorded before the user acts. ShadowAlertDialog.getLatestAlertDialog() has the exact message "https://tonys.forkway.example would like to use your location.". After clicking BUTTON_NEGATIVE and idling the main looper, the only recorded answer is false. Testing the refusal path is what shows that consent is actually enforced.

For LocationUpdater, the existing test checks that requestLocation registers one GPS listener before it moves on to the network provider. I am extending it to deliver a fix with simulateLocation at the midtown coordinates, idle the main looper, and then require that getLocationUpdateListeners() is empty for every provider, not just GPS. LocationUpdater probably still needs a change so it removes its listener when the first fix arrives; I need to look at how it registers before deciding where that call belongs. The later part of the test, which switches to the network provider, should still pass once the listener is gone.

MainActivity has the same lingering-listener problem, so onDestroy now calls removeUpdates(this) when locationManager is not null. MainActivityTest drives the activity through an ActivityController, destroys it, and asserts it is no longer a listener. While I am in that code, the locations request will disconnect its HttpsURLConnection in a finally block, and a JSON parse failure will show the connection-problem alert instead of failing silently.